The method that refreshes the flash, shutter and lens controls after a camera switch outside pro mode is called resetControlPanelsForRotation2, which says nothing about its job. Give it a name that says what it does. Also tidy the redundant alias in the thumbnail-loading callback, without changing behaviour.

The method's doc comment says what it is for: after a camera switch outside pro mode, it sets up the flash, shutter and lens controls for the new side. The name resetControlPanelsForRotation2 hides that. "Rotation" is misleading, and the trailing 2 suggests a second variant with no clear difference. I'll call it refreshSideControls, which fits the comment. Its body stays the same, including resetting exposure controls when frontFlashButton is selected. The only other caller I know of is in SnapshotRunnable, behind the !activity.isProModeVisible() check, and it needs the new name. I still need to search for any other references.

In the thumbnail decode path, the code copies activity into a final local named screen only so the Runnable can call updateThumbnail. If activity is already final or effectively final there, the Runnable can use it directly, and the alias adds nothing. I'll confirm that capture compiles. Neither change alters behaviour, so existing tests of camera switching and thumbnail updates should still pass unchanged.